The libretro core manager works, but its parameter and local names give no hint of what they hold. They read as str, str2, str3, str4, i, j and function1 across the core spec, the progress type, the download and unzip helpers, system-name normalization and installCore. Anyone reviewing the install flow has to trace every call site to tell a system name from a URL, or an ABI from a display name. Please give these descriptive names so the file reads on its own. Behavior, limits and user-facing messages must stay exactly as they are.

Today the class holds a CoreSpec with four string fields, an InstallProgress pairing a percent with a message, and a chain of helpers. coreDirectory builds a per-ABI folder under the code cache. downloadArchive streams an HTTP body to a file with a byte cap and reports progress. extractEntry pulls one named file out of a zip and checks its size. normalizeSystemName and findCoreSpec map a system name to a spec. installCore ties it all together. Almost every parameter is named str, str2 and so on, and downloadArchive's counters are i and j. Inside the loop, "if (j <= 100663296)" doesn't say that j is bytes received so far, and "progress.invoke(j, i)" doesn't say which argument is the total.

The fix is a naming pass and nothing more. I take the names from how each value is used. CoreSpec's constructor arguments go in the same order as the fields they are assigned to: coreName, archiveName, soName, displayName. InstallProgress becomes percent and message. In coreDirectory the string is the abi. In downloadArchive the string is the url, contentLength becomes totalBytes and the running counter becomes downloaded. extractEntry takes archive, fileName and target. Every public entry point that passes a name on to findCoreSpec gets systemName. installCore's callback becomes onProgress, and its built URL becomes archiveUrl, since that URL is both downloaded and written into the ".source" file.

I could go further, for example naming the size thresholds or splitting installCore. But the request is to keep behavior identical, and changing the control flow would make review harder. So every number, comparison and Portuguese message stays as written, and only the identifiers change. Names like file3, file4, bArr and the th throwables are not part of the stated problem, and touching them would widen the review surface, so I leave them alone.

One spot needs care: getDisplayName reassigns its parameter. It sets str = displayName, and str is what it returns. After renaming it to systemName, every branch has to use the same name. That covers the assignment, both "== null" checks and the final return, so the function still falls back to the input when no spec is found. In installCore, str2 is used in two places, the download call and the source-file text. Both must become archiveUrl. If one were missed it would either fail to compile or, worse, pick up another string in scope. The same goes for function1: it appears at each of the four progress points and is passed into the DownloadProgressListener, and each of those must become onProgress.

These are parameter and local renames, and Java binds arguments by position. Callers in other files probably need no edits, and nothing here is serialized by parameter name. Still, I should grep the project for reflective or named-argument use of these methods before I finish.

For tests, the goal is to pin down unchanged behavior. One test should cover findCoreSpec and getDisplayName for a known system such as "gba", which should resolve to "mGBA", and for an unknown name, which should echo the input back. Another should check that isSystemSupported is unchanged. A third should feed extractEntry a small zip with the target nested in a folder and stored under a different case, and expect success; with a missing or undersized entry, it should delete the target and throw the same message. For downloadArchive, a fake response should show the progress callback receiving a growing downloaded count first and the content length second.